Every Robolectric test that talks to the stub portal repeats the same steps. It keeps a PortalServer field, calls Portal.start() in a @Before method, and stops the server in an @After method. This is copied across NetworkChangeReceiverTest, ActivityNetworkTest, ActivityChangeUserRequestTest, ActivitySplashTest and others. A test that forgets the teardown can leave a server running into the next test. I want the server's lifecycle declared once per test class, and stopping the server should not depend on each author remembering it.

Right now NetworkChangeReceiverTest holds a private PortalServer, assigns it from Portal.start() at the top of setUp, and calls server.stop() in tearDown. The rest of setUp starts the app and sets a current location. The assertions read server.submissions() to check what reached the portal. The same start/stop pair is copied into each portal-backed test. ActivitySplashTest even has a setUp whose only job is starting the server. The need is to remove that repetition and to make cleanup impossible to forget.

A JUnit rule fits better than a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll add a PortalRule in the test package next to Portal. It starts the server before each test, stops it afterward, and exposes the instance as a public server field, so tests read portal.server. Each class declares a public final @Rule field. I need to confirm that rules run before @Before methods, because setUp calls Portal.startApp(), which probably hits the portal and needs the server already up. The rule should also stay quiet if a test has already stopped the server. ActivityNetworkTest and ActivitySplashTest call portal.server.stop() partway through to simulate going offline, so a second stop in teardown has to be harmless. I still need to check what PortalServer.stop() does when called twice.

Across the test classes, the @After and PortalServer imports go away, Rule and PortalRule imports come in, and every server reference becomes portal.server. The existing tests pin down the behaviour: submission counts and form_data contents, the unsent-data URL, and the offline paths after an explicit stop should all pass unchanged.